Form validation screens, such as the delivery address view holder and the contact-us fragments, subscribe their combined validation streams through the `subscribers.DisposableObserver` wrapper. Another module already provides `ConsumerObserver` for the same job, so there are two observer wrappers doing one thing. The screens should all use the single shared observer. Validation results, silently dropped errors and disposal on unbind must behave exactly as they do now.

Today, in `DeliveryAddressViewHolder`, the combined validation `Observable` is observed on `Schedulers.main()` and subscribed with a `DisposableObserver`. That observer takes a result consumer (`ValidationResult` or `FormResult`) and a `BoolCombiner` value (`ONE_KIND` or `ZERO_KIND`) that acts as the error consumer. The observer is then added to both `disposable` and `bindDisposables`. I want these call sites on `ConsumerObserver` so the project depends on one observer type. I'll swap the constructor in place rather than write a new wrapper or change how the subscription is tracked, because the surrounding code already treats the observer as both an `Observer` and a `Disposable`.

This works only if `ConsumerObserver` takes the same argument order (value consumer first, error consumer second) and is itself disposable, so that adding it to both composites still compiles and releases the subscription. I also need to check whether it is already imported here, as it is in the other fragment, and drop the now unused `DisposableObserver` import. The contact-us fragments get the same swap. Other uses of `DisposableObserver` still need a look before it can go. A test should check three things: a validation emission reaches the consumer, a stream error goes to the error consumer instead of crashing, and nothing is delivered after disposal.